The per-window method `resetAt` on `CellWindowManager` and `PlayerManager` does not say what it actually does: it detaches and clears a window's player, and its own log messages already call it "removePlayer". Rename it so the name matches that behaviour.

Today `CellWindowManagerImpl.resetAt(windowId)` looks up the `CellWindow` and unbinds and clears its player. `refreshAll` calls it for every window. `PageManager.resetAt` removes the player from `mPlayerManager`, clears the position-to-player-id slot by setting it to -1, and then delegates to the cell manager. The log messages in both places already say "removePlayer", so the current name is misleading. I'm choosing `removePlayerAt` over a bare `removePlayer` because it keeps the index-based "At" convention used by `isVisibleAt` on the interface. This is a pure rename. No behaviour changes, including the null-window early return.

Every declaration and call site has to move together. That means the `CellWindowManager` interface, the `PlayerManager` override in `PageManager`, both internal `PageManager` call sites (the full-screen branch and the delegation), `LCVideoView.onDelete`, and the javadoc above `refreshAll`. Other implementers or callers probably exist elsewhere and still need a check. The build itself will catch any missed call. A test only needs to confirm that removing a player at an index still clears that window and frees its position slot.